After a sync, packs the service reports as gone stay in the device's pack storage. They should be removed. To do that, the composite provider of config storage, screen service and extras has to work with the provider type that lazy service access is built on.

Today `CompositeProvider` implements `Provider4` and holds `Provider4` providers for `ConfigSource`, `ScreenService` and `ExtrasStore`. The new wiring bundles the storage, a lazily fetched `ScreenService` and the extras, and its lazy helper accepts only `Provider2`. The `sessionProvider` here is a `Provider4`, so it cannot be handed to that helper. I could write a small adapter from `Provider4` to `Provider2`, but that adds a layer for no gain. I'd rather move the class, its three fields and its constructor to `Provider2` so the pieces fit directly.

Every place that constructs `CompositeProvider`, or treats it as a `Provider4`, must now pass or expect `Provider2`. The class's `get` method probably needs to match `Provider2`'s contract, and I still need to check that. The lazy wrapper caches by checking for null, so a provider that returns null is asked again on the next call. Tests should check three things: the composite delegates to the `Provider2` inputs, the lazy service provider is called only once, and `removePacks` drops the named packs while ignoring unknown names.